When the server asks to confirm a profile update, the phone check screen gets the raw text of the phone field, without the selected country code. It should get the phone exactly as it was sent, country code included, so the confirmation is for the right number.

Right now the userLiveData observer in ProfileActivity marks the response as changed and stores it. When confirmation is needed, it reads every field's text and passes it on to the phone check screen. For the phone, that means only binding.profilePhoneField's text, with no country code. The number sent to the server was probably built as currentCode.getCode() plus the field text, then cleaned up. So the check screen works with a different string than the one the server has, and verification or the resend step can fail.

I'll build the phone the same way here: ValidationUtils.fixPhone applied to currentCode.getCode() plus the field text. That way both paths give the same normalised value, and I don't rebuild it by hand. I still need to check that the send path really uses fixPhone on the same joined string. I also need to check that the check screen doesn't add the code again, which would double it. One edge case is the user changing the country selection while the request is in flight, because currentCode is read when the response arrives. A test should check that the phone passed on equals the phone that was sent.